Saving a user to the local FlatBuffer cache crashes whenever some profile fields are missing. The server often omits values such as the region, the creation date, or parts of the additional info (gender, phones, social links, rating and so on), and serializing such a user currently throws instead of completing. Serialization should succeed whether or not these optional text fields are present. Missing values should simply be absent from the stored record, and present values should be stored exactly as before. This matters because one empty optional field is enough to make caching the whole user fail.

The user serializer builds a UserTable with builder.createString for each text field, and the additional-info helper does the same for every string in AdditionalInfoTable. FlatBufferBuilder.createString expects a real value. With null it fails with a NullPointerException rather than producing an empty entry. Fields like user.region, user.getCreatedAt(), and nearly everything in the additional info are optional in practice, so a user with any of them unset makes the whole build throw.

FlatBuffers already has a way to express "not present". A string field whose offset is 0 is simply not written into the table, and the generated accessor probably returns null for it on read. So the fix is to pass 0 when the value is null and call createString otherwise. I'll put this in a small private static helper that takes the builder and a CharSequence, so the roughly two dozen call sites each stay a single call and can't drift apart. The alternative is to turn null into an empty string before calling createString. That would change what readers see: "" instead of null. It also means no one can tell "absent" apart from "empty" any more, so I'd rather not do that. Inline ternaries at every argument would work but would bury the table layout under noise.

I'm applying this to createdAt and region on the user table and to every string in the additional info. The email, username and regionId calls stay as they are for now. Whether those can actually arrive null still needs a look. The boolean and numeric arguments, getBalanceInternal(), isActivated and isDisabled(), aren't affected. The additional-info offset helper is called the same way as before. How it handles a null additionalInfo object as a whole is a separate question that I'm not changing here. Anything reading these tables should also be checked, because it will now see null where a value is missing, and the code should not assume a string is always there.

A test should serialize a user where region, createdAt and every additional-info string are null and assert that no exception is thrown. Reading the result back should give null for those fields. A second case with every field filled in should round-trip the exact values, to confirm that non-null strings are still written unchanged.